MakerActivity's color fields have misleading names. selectedIndex holds the last picked color, not an index. reservedFirst and reservedSecond hold the gradient start and end colors. defaultIndex is misnamed too. The comments in the color-picker listeners repeat these names and speak of things like "the dialog's f array" and "dialog.c.s", which are not what the code uses. I want names and comments that say what each value is, so the color-picker code reads correctly.

In the gradient start-color click handler, the code copies activity.selectedIndex into an Integer local and then writes it into dialog.colors[0]. That value is really the last color chosen in any picker: TextColorPickerListener and ColorPickerBgListener both store the chosen int there. The gradient listeners write reservedFirst and reservedSecond and build a TOP_BOTTOM GradientDrawable from the two. So the fix is a pure rename: selectedIndex becomes selectedColor, reservedFirst becomes gradientStartColor, reservedSecond becomes gradientEndColor, and defaultIndex becomes shadowClicks. Behaviour does not change. I also drop the pointless Integer boxing and assign straight into dialog.colors[0].

The fields are public and reached from many listeners and click handlers, so every reference has to move together. That includes StartColorPickerListener, GradientStartColorListener, EndColorCallback, TextColorPickerListener, ColorPickerBgListener, c_2 and FavoriteOrPasswordClickListener, plus MakerActivityTest's assertion on the text color. Any caller I miss fails to compile, which makes the rename easy to check. The comments should describe the real targets: the flower view's listeners, the colors array and the builder's mTitle. Unclear names such as a(int), c_2 and g_2 are outside this rename. The existing test stays meaningful: picking red must set the editor's text color and selectedColor to Color.RED.